The item-details test in ItemsTest opens its own connection to the museum web service and hand-parses the response to read the event log. That duplicates plumbing the test driver probably already has. The test should fetch the log through the driver's shared server helper, keeping the test short and consistent.

Right now ItemsTest builds a URL from the museum.ws system property plus the eventlog path for the items-details device. It opens the stream in a try-with-resources, reads it all with a Scanner on the "\\A" delimiter, wraps the text in a JSONObject and takes the "objects" array. I want that single lookup to become a call to AppDriver.server with the same path, reading "objects" from the JSONObject it returns. I still need to check that the helper builds its URL from the same museum.ws base and decodes UTF-8.

Once the call is gone, the InputStream, URL and Scanner imports are unused, so they go too. The loop that counts text and played events does not change. The test should still prove that the log names the item shown, not the button tapped. It should also fail clearly if the server returns no "objects" array. While I'm in this area, RunApp splits each tap that contains "=" on it three times; splitting once and checking for two parts is tidier.